The ticket detail screen no longer builds against the reorganised UI and theme code. Several things it refers to have been moved or renamed: the icon cache, the card shape passed to the locked countdown, the shape token that clips the large-winnings badge, and the parameter types expected by the countdown and FAQ item calls. I want this screen to compile again and behave exactly as before: the countdown still shows while time remains, FAQ items still render, and the badge for big winnings keeps its look. Until it compiles, the module cannot ship.

Today TicketDetailContent imports IconCache from the resources package. It also passes CardShape.Card into ComposeUtils.LockedCountdown, which runs when timeRemainingMs is above zero. The FAQ case hands an untyped icon to FaqKt.FaqItem, and the badge that appears when winnings reach at least 1_000_000 is clipped with SpacingTokens.badgeShape. The sibling BettingNumbersContent is being moved onto the same new layout. Its key classes now come from node, HashUtil from hashing, and TestTags from app.semantics. InteractionHandle becomes MutableInteractionSource, and the composer is cast to b1.t_2 before it reaches CircleBadge. That points to a project-wide relocation of types, and this file simply has not caught up.

The fix is to follow each moved symbol to its new home rather than work around it. IconCache now comes from the cached package. The card shape is PaymentSection.Card. The badge clip uses SpacingTokens.pillShape, and I update the nearby comment so it names the same token. For LockedCountdown I cast the composer to b1.t_2, the same cast the sibling uses for CircleBadge. That name is unclear to me, but matching the sibling keeps the call sites consistent. For FaqItem I cast the icon to vector.Icon, so the argument matches what the callee now declares. I considered adding adapter overloads in the callees to avoid casts here. That would spread the old types further, though, and the sibling already uses the cast style.

Behaviour should not move. The group keys, the changedFlags taken from ComposerUtils.updateChangedFlags(1), the spacing from localDimensions, and the 48 flags argument all stay as they are. The one thing I cannot check from this file is whether pillShape is geometrically the same shape badgeShape was, or only a rename. That still needs a look in SpacingTokens. Likewise, PaymentSection.Card should be checked to confirm it matches the old CardShape.Card. The casts are unchecked at compile time, so if the composer is ever not a b1.t_2, or the icon is not a vector.Icon, the failure shows up at runtime.

A build of the module is the first test. Beyond that, I want a screenshot or UI test to cover three cases. The first is a ticket with positive time remaining, which should show the countdown after an spacingS spacer. The second is a FAQ entry rendering its icon. The third is a ticket with winnings of exactly 1_000_000, which should show the badge with the same clip and 8% refunded-colour background as before.